Several activities that use the product-details handler pass bare numeric request codes, such as 9005 for the area/city list, and match the same literals in their result switches. The request and the matching result case can drift apart silently. The codes should be shared and named so that each call and its result handling always agree.

In this activity, `getCityByCode`-style logic builds a `CityAddressReq`, posts it through `productDetailsHandler.request(reqEntity, 9005)`, and `onResultHandler` switches on `case 9005` to read the `AddressResp` data. Other activities repeat the same literal for the same area lookup. Some also use 9003 for goods details or 1007 for the mail-address list. Nothing ties a request site to its case label except matching the numbers by eye, so a typo or a renumbering breaks the callback without any warning.

I want the codes named on `ProductDetailsHandler` itself, as `GET_ADDRESS` here and alongside it the goods-details and mail-address codes. The handler owns these requests, so it is the natural place for them. A per-activity constant would not stop the activities from drifting apart. The constants must be compile-time `static final int` so they work as `case` labels. They must also keep their current values, because the handler probably dispatches on them. Every activity that uses these literals needs the same replacement, including at both the request site and the result check. A check should confirm the city list still loads after the request.